The notification-permission nudge and the home advertisement dialog show their contents directly on the dimmed screen instead of on a panel, so the text is hard to read. Both dialogs should draw their content on a visible background panel, and tests should guard this.

In j17_notificationNudgeThenHomeAd, the test opens DialogNoticePermission with notifications disabled and taps tv_open. It then re-enables notifications, gets DialogHomeAdvertise, and taps view_bottom_touch. It only checks which activity starts, so a dialog whose root view has no background still passes even though its words float over the dim overlay. The fix probably belongs in the dialog layouts or their root view setup, which I still need to look at. The test should not care where the background comes from, only that one is set.

The cheapest thing to pin down is that requireView().background is non-null for both dialogs. I'll check it before the taps so the state is the one the user actually sees. This test can't judge colour or contrast, only that a panel exists. Alongside this, the logout confirm in SettingVM reuses the title string as its content, so it gets its own content string, and SettingJobsTest checks that the title and the content differ.